CameraDialog and the other dialogs in this app refer to library classes through short, unclear names such as g_2, e_2 and v_2. It is hard to tell what the dialog extends or what its window and visibility calls do. The code should use the real, readable library types and methods: the AppCompat dialog base class and the utilcode bar and screen helpers. This lets readers understand and maintain the dialogs, and behaviour should stay exactly the same.

CameraDialog extends a class imported as androidx.appcompat.app.g_2. It sizes its window with v_2.d() / 3 and, in show(), hides the navigation bar through e_2.l(getWindow(), false). That last call sits between super.show() and clearing FLAG_NOT_FOCUSABLE. The neighbouring completion dialogs use the same helpers, and there e_2.l and e_2.r are paired with navigation and status bar hiding. v_2.d() and v_2.c() are the screen width and height inside Math.min. From those uses, g_2 maps to AppCompatDialog, e_2.l to BarUtils.setNavBarVisibility, and v_2.d to ScreenUtils.getScreenWidth. I'm renaming to those real APIs rather than wrapping the cryptic names behind local helpers, because the library types are what the project already depends on.

This is a rename only, so the arguments and call order stay as they are. The width stays a third of the screen width with WRAP_CONTENT height. In show(), the flag set, super.show(), the nav-bar call and the flag clear keep their order, and the comments in the sibling dialogs say that order matters. The other dialogs in the same sweep get the matching BarUtils, ScreenUtils and SVGA type names. The build has to compile against the real class names. A quick check on a device should confirm that the camera dialog still opens at one third of the screen width with the navigation bar hidden.